The presenters still reach their collaborators through the old `mModel` and `mRootView` fields and call model methods whose names no longer fit. `checkVerifyCode` actually requests an SMS code, `updatePassword` on the model mirrors the presenter's own method name, and `loginByMobile` is really an account/password login. The code reads confusingly and drifts from the naming used elsewhere. The presenters, including the reset-password one, should use `model` and `view` and the clearer model method names. Every visible behaviour must stay exactly as it is: loading states, retries, lifecycle binding and the messages the user sees.

In the reset-password presenter, `sendCode` calls `mModel.checkVerifyCode(phone)`. It subscribes on io, retries with `RetryWithDelay(2, 1)`, and wraps the call in `startSendCodeLoading` and `finishSendCodeLoading`. It binds to the lifecycle of `mRootView` and calls `mRootView.showMessage` with the server message in both branches. `updatePassword` calls `mModel.updatePassword(phone, verifyCode, password)` and reads only `isSuccess` and the message. On success it calls `mRootView.showUpdatePwdSuccess()`, and otherwise it shows the message. The flow itself is not the problem. The problem is naming. "checkVerifyCode" suggests validating a code when this actually requests one. The model's `updatePassword` shares its name with the presenter method, which makes call sites hard to search.

The rename is one piece across presenters. LoginPresenter moves to `model.loginWithAccount`, SendCodePresenter moves to `model.getVerifyCode`, and PointsDetailPresenter only switches fields. So the base presenter probably exposes `model` and `view` now, and the model contracts probably declare `getVerifyCode` and `updatePwd`. I still need to check those definitions, and every contract implementation, so that everything compiles together. Any other presenter that touches the old fields has to change as well.

I could keep the old model methods as deprecated delegates, or keep `mRootView` as an alias, so the rename could roll out gradually. That leaves two names for the same thing, which is exactly the confusion I'm removing. The change is mechanical and limited to field and method references, so I'd rather do a single clean rename everywhere. The Rx chains themselves stay as they are. That covers the double `subscribeOn`, the retry parameters, the `doFinally` hooks and the `rxErrorHandler`-backed `ErrorHandleSubscriber` with no `onError` override. Touching them would mix a behaviour change into a naming change.

Edge cases carry through unchanged. In `sendCode`, a success with `getData()` false or null still goes through `isSuccess() && getData()`. So a null `Boolean` would still unbox. I'm leaving that as it is, because this change is only a rename. Both branches still show the server message. `updatePassword` still ignores any payload on the raw `JBaseResult`. `RxUtils.bindToLifecycle` now receives `view`, and that has to be the same object `mRootView` was. If the base class merely renamed the field, that holds.

A test should mock the model and view and pin the delegation. `sendCode("x")` must call `getVerifyCode("x")` and call `showMessage` with the server message on both success and failure. `updatePassword` must forward all three arguments to `updatePwd` in order. It must call `showUpdatePwdSuccess()` only when `isSuccess()` is true, and call `showMessage(message)` otherwise. The test should also confirm that the loading start and finish hooks still run around each request. Similar checks against LoginPresenter and SendCodePresenter would catch a missed call site.